In the expandable text view, tapping the "expand" toggle does not reliably open the full text. A tap should always show the whole text and hide the toggle for good. Anything relying on the content description being refreshed after expanding should still be notified.

Right now the constructor inflates R.layout.view_expandable_text and hands clicks on expandToggleLl to a generic ClickDispatcher built from the binding and the view. That dispatcher is indirect. It probably has no clear hook for what expanding means here, so the toggle does not do its job. The binding import also comes from a bare `databinding` package, but the generated binding lives under app.databinding. I want the import fixed and the behavior stated locally. On tap, the toggle's visibility goes to View.GONE, expandableText gets setMaxLines(Integer.MAX_VALUE), and contentDescriptionCallback runs if it is not null. Expansion is one-way and the toggle is gone, so there is no collapse state to track.

The toggle only shows up through the posted layout check in TextPostRunnable. That check looks at the line count against maxLines, the ellipsis count, and the end of the last line. So after expanding, a new collapsed setState probably needs to reset maxLines, and I should check that. A test should tap the toggle, then assert the toggle is GONE, the max lines are unlimited, and the callback ran once, with no crash when it is null.